The chat screen's app bar is split. The old header holds the customer's name, the Bubble button and the More button, while the Compose app bar shows the names and tags. The controls should live in one app bar, and tapping the customer's name there should still open the notes about them.

Today ChatFragment wires its click listeners onto views in the layout. chatMore runs MoreMenuAction, chatShowAsBubble runs ShowAsBubbleAction and is hidden when the chat is launched as a bubble, and the chatTitle TextView runs ProfileImageSelectFunction. ChatTopAppBar receives an empty menuItems list. I plan to build the two actions as MenuItems, remembered once, and hand them to ChatTopAppBar. Bubble gets visible = !isLaunchedAsBubble(). The title tap goes through onTitleClick. Doing this inside the app bar is better than keeping the old views, because two headers would show the names twice. The old view wiring then has to go, and the layout probably needs a look.

Tests that read the chatTitle view or click chatMore will break. This test in ChatTest should look for "Aiko" among the visible texts instead. The More tests in other files should click by content description. A new test should check that tapping "Aiko" opens ChatNoteFragment.